When the server's check of changes finds that it no longer knows the logged-in profile, the client logs the user out. The UI is then left unlike a normal logout. It should return to the login perspective, like any other logout, so the user can log in again.

In ProfilesRequestHandler, when the server no longer knows the current profile, the code loads the editor's default record and calls SessionDataProvider.getInstance().logOut(). It then switches the UI itself by calling WorkbenchUtils.showPerspective(GUIUtils.INITIAL_SYSTEM_PERSPECTIVE_ID) and logging any WorkbenchException. That skips whatever the normal logout path does with parts and perspectives after the session changes. So this forced logout probably leaves views or state that a regular logout would reset, and a later login may not behave the same.

I will replace the direct perspective switch with PartManager.getInstance().handleSessionChanged(), which is probably what the normal logout uses. One path then owns the switch. Without the local try/catch, the WorkbenchException import is no longer needed. The integration test should delete the profile's stub file on the server and run the server update check. It should then assert that exactly one dialog appears with ProfilesRequestHandler_1 and the profile name, that the perspective after it is LoginPerspective, and that a new login succeeds.